The files jobs test walks through adding a link in two places: once when uploading a link to both classrooms, and once when adding a link to the library. Each time it spells out the same steps: open the file type sheet, pick the link option, fill in the name and address, and confirm. The duplicated block makes the tests longer and harder to read. If the add-link flow ever changes, both copies would need the same edit. I want the tests to describe adding a link once, while keeping exactly the same test behaviour.

Right now two tests in FilesJobsTest repeat an eight-line sequence on a FilesAddActivity. Each copy clicks add_file_type_text_view and settles two steps. It then looks up the "AddFileTypeBottomSheet" fragment as a DialogFragment and clicks bottom_sheet_link_container inside its dialog, and settles again. Next it types into the link name and link address edit texts through run.type and clicks activity_add_new_file_link_button. The only differences between the copies are the name and the address. One uses "Revision video" with a video example URL, the other "Tables song" with a different one.

The test class already has small private helpers such as openAdd and openLibraryAdd, each with a one-line doc comment. So I'll follow that style. I'll add a private helper that takes the FilesAddActivity, a name and an address, and runs the exact same sequence. I'll place it next to the other openers. A wider helper that also selects a classroom or submits would not fit both callers. The classroom test clicks a classroom item before submitting and the library test does not, so both stay outside the helper. Passing strings rather than building the activity inside the helper keeps the callers in control of which screen they opened, classroom add or library add.

Behaviour must be identical. The settle counts of 2 stay where they were, and so do the fragment tag and the non-null assertion on the dialog. The order of typing before the final click is also kept. Both call sites already have `add` typed as the activity that openAdd and openLibraryAdd return. Those return FilesAddActivity, so the helper's parameter type fits without casts. The View and DialogFragment imports are still used by the helper, so the imports don't change. No production code changes.

No new test is needed. The refactor is checked by the existing tests continuing to pass. The classroom test still expects the link upload service to be started after submit. The library test still expects the list to settle on "Tables song" and "Times tables" after UploadLinkLibraryService runs.